MultiTypeListIterator, our read-only ListIterator over strings, still depends on the j$ desugaring library. It implements j$.util.Iterator, routes forEachRemaining through that library's helper, and keeps a second overload that wraps a standard java.util.function.Consumer. This means the class only works where that runtime is bundled, and it exposes two confusingly similar overloads. It should be a plain java.util ListIterator whose forEachRemaining takes a standard Consumer and behaves exactly as before.

Today the class implements both java.util.ListIterator and j$.util.Iterator. Its forEachRemaining takes a j$ Consumer and, in every branch of the kind switch, calls Iterator$_CC.$default$forEachRemaining, which keeps calling next() while hasNext() is true. A second overload accepts java.util.function.Consumer and converts it through Consumer$VivifiedWrapper. All of that only restates the standard default method, so it can go. I drop the j$ imports and the j$.util.Iterator supertype and import java.util.function.Consumer. Each branch then calls ListIterator.super.forEachRemaining(action). Iteration still goes through our own hasNext() and next(), so elements keep the String casts those methods apply, and the doc comment should now point at ListIterator's default.

I keep the four-way switch even though every case does the same thing, because the class documents that kind never changes behaviour, and reshaping that is a separate cleanup. The wrapper overload has to go completely. Once the parameter is java.util.function.Consumer, it would clash with the main method's signature and turn into self-recursion. Callers that passed a j$ Consumer will no longer compile, so I still need to check any remaining j$ users elsewhere in the project. A test should confirm three things: forEachRemaining visits exactly the elements left after a partial walk with next(), it visits nothing when the iterator is exhausted, and the mutators still throw UnsupportedOperationException for every kind.